Every toast in the add-visitor-password screen goes through a utility referred to only as `ah.a(...)`. At the call sites it is hard to tell that this shows a message, or for how long. The same cryptic call shows up across the app, in activities, adapters, the push receiver and the WeChat pay callback. I want these calls to use the readable, descriptive toast method of the utility library, so anyone reading validation or server-response handling can see right away that a short toast appears. The messages and the control flow should stay exactly as they are.

In this activity, `btn_saveClick` validates the form in order: the house, then the 4-digit password, then the start and end times, then the open count. Each failed check shows a message through `ah.a(...)` and returns. The count must parse, be at least 1 and be no more than 10. The two network callbacks, one for saving the temporary password and one for loading the house list, use the same `ah.a` call. They use it for status messages other than "2000" and "4000", for the "no house info" case, and in `onError`, where `isOnCallback` picks between "server busy" and "bad response format". Nothing is functionally wrong here. The problem is that `ah` tells a reader nothing, and it sits next to other opaque names like `af.a`.

The fix is a plain mechanical one. I swap the `com.blankj.utilcode.util.ah` import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` wherever `ah.a(...)` was. I am assuming `ah.a` is the short-duration toast. I would confirm that against the utility class before committing, because if it were actually the long variant, the toast duration would quietly change. The other files moving together with this one make the same import and call swap. One of them, the nickname activity, already imports `ToastUtils` but calls `ToastUtils.a`, and it moves to `showShort` too, so the whole project ends up on one spelling.

I considered adding a small app-level wrapper such as a `Toaster.show(String)`. That would hide the library behind our own name. But it adds a layer for no real gain, and the library's public method name is already self-explanatory. I also left `af.a` (used for the empty-string check) and the picker-view imports alone. Renaming those is a separate cleanup, and mixing it in would make this change harder to review.

There are a few edge cases. `ToastUtils.showShort(msg)` receives the server `message` read with `getStringOrEmpty`, so it can be an empty string. The behaviour for an empty toast should match what `ah.a` did, but that still needs a look. The `onError` callbacks may run off the main thread depending on the HTTP library. I expect `showShort` to post to the main looper the same way the old call did, but I'll check. The early returns after each toast must stay exactly where they are, so that a failed validation still stops the request from being sent.

Beyond the files already touched, I need to search the whole project for any remaining `ah.a(` call or `util.ah` import and convert them. A stale import would not break compilation once `ah` stops being referenced. The comment in the push receiver that mentions `ah.a` should also be updated to the new name so it stays accurate.

For testing, a Robolectric or instrumentation test of `btn_saveClick` should pin down the behaviour. With no house selected, the latest toast text should be "请选择房屋" and no request should be issued. With an open count of 0 it should read "开门次数须大于0", and with 11 it should read "临时密码开门次数不能大于10". A mocked callback should check that status "2000" shows "临时密码添加成功" and finishes with `RESULT_OK`, and that `onError` shows the right message for each value of `isOnCallback`.